The log tags in the review screen are random keyboard strings, such as "jhdfhjdghjhj" and "fghyrtss". This makes logcat output impossible to filter or read when debugging how reviews load and paginate. Each tag should say what it logs: the page count, the user's own review, and the review list size.

In the view_rate activity's response handling, three Log.v calls use meaningless tags. The first logs the page count read from rateandReview.getPage(), just before TOTAL_PAGES is set. The second logs the user's own review from infomore.get(0).getMyReview(). The third logs the size of otherReviewItems after the other reviews are added. Nobody can filter on these tags or guess what they refer to. I'll rename them to "pages", "my_review" and "reviews" and leave the messages and the surrounding logic alone.

I'm choosing short descriptive tags over a per-class TAG constant so the rename stays small and matches the related renames in Alldetail and ViewAdaptor. Those files reuse names like "review" and "reviews". ViewAdaptor now logs its empty and not-empty checks under "reviews", so filtering on "reviews" will also show those lines, which helps when following the review list. There is nothing behavioral to test. A quick check that logcat shows the new tags on page load is enough.